Every fragment test in the suite (my events, assessments, presentations, blogs and others) opens with the same dozen lines of setup: fetch the organisation through a callback, wait for it, log in as the seeded user through another callback, and wait again. The shared test host these tests lean on also lives in the polls package, although it serves every feature. Setting a test up should take one line for the organisation and one for sign-in. The host should sit somewhere neutral, so that a new feature test does not copy callback boilerplate or reach into the polls code.

Today the setUp in MyEventsTest starts the stub server and points plato.base_url at it. It then builds an AtomicReference<Network> and calls level.openCache(app).fetchOrganisation with an anonymous ResultCallback whose onError does nothing. It asserts FragmentHost.waitFor until the reference is set, allowing 20000 ms. After that comes a second AtomicReference<User2>, a UserService.loginWithEmail with an anonymous ItemCallback whose onFailure also does nothing, and another 20000 ms wait. AssessmentListTest, PresentationsFragmentTest and BlogsFragmentTest hold the same block word for word. Only the seeded email and password could differ between them, and they don't.

The cause is that the test host offers only low-level pieces: LEVEL, arguments, show and waitFor. It has no "be signed in at this level" step, so every test rebuilds that step by hand. The host also lives under app.polls2, which reflects where it was first written rather than what it does now. I want a host in a feature-neutral package, app.feature2.FeatureTabHost. It keeps LEVEL, arguments, show and waitFor with the same meaning. It adds organisation(level) and signIn(level, email, password), which hide the callback-and-wait dance. The credentials stay as arguments, so a test that needs a different user can pass one.

One option is a shared abstract base class with the setup in an @Before, which the code somewhat suggests since all four setUps match. I prefer static helpers. The tests already call the host statically, each test keeps control of its own server seeding (MyEventsTest starts the server with a file, the others without), and nothing forces an inheritance chain onto Robolectric test classes.

Edge cases: the current callbacks swallow errors, so a failed fetch or login only shows up as a bare assertion failure after the timeout. The new helpers should still fail the test loudly when the organisation or the user never arrives. Ideally they report the server's errors rather than hang, but that needs a look when I write them. Order matters too. Sign-in depends on the organisation being cached at that level, so organisation(level) must run first. MyEventsTest still calls fetchOrganisation directly further down, with a ResultCallback<Network>, an AtomicReference and an ArrayList. So List, AtomicReference, ResultCallback and Network stay imported in that file. Only ItemCallback, UserService, User2 and the FragmentHost import go.

Other changes follow from this. Every call to FragmentHost.arguments, show and waitFor in these tests switches to the new host, and the level field takes FeatureTabHost.LEVEL. The other fragment tests that use the old host need the same treatment, and the old class under polls2 either goes away or has its remaining users moved. I'll check every reference so nothing still imports app.polls2.FragmentHost. The helper's own waits should keep the same 20000 ms budget so the timing does not shift.

What the tests should pin down doesn't change. MyEventsTest still expects both grids to fill with one row each, with "DevCon 2031" in my events. Searching "expo" still finds "Autumn Expo" and joining enters it, and a failed fetch still leaves the two seeded sub_organisations. If these pass with one-line setup, the helpers do what the inline code did. The assessments, presentations and blogs tests checking rows and likes against the server confirm the signed-in user is really in place.